The import/export code in ImportExportUseCase is hard to read because of throwaway names. The CSV file name is held in a variable called f. The extension lambda uses su and ext. The list returned by importRaagas is called raagasJson even when the file is CSV. The one-based position in the loop is j. Each name has to be decoded before the progress and mela-skipping logic make sense. I want these renamed to descriptive names, with redundant temporaries removed, and no change at all to what import or export does, including progress values, counts and which entries are skipped.

The CSV helper takes the file name and swaps ".zip" for ".csv", storing the result in f. It then builds a Uri from a File in context.cacheDir, assigns that to fileUri, and returns fileUri on the next line. If building the Uri throws, it returns Uri.EMPTY. In the import loop, the extension comes from the last path segment through a lambda whose parameter is su and whose local is ext, and the lambda just returns ext. The imported list is called raagasJson, but the code only checks that the extension is "json" or "csv" before calling fileRepository.importRaagas, so it may hold CSV rows. Inside forEachIndexed, j is index + 1 and is used three times to compute progress as j / totalCount.

This is purely a naming cleanup. I am renaming f to csvFileName, su to segment, raagasJson to raagas and j to position. I am also dropping the fileUri and ext temporaries so each expression is returned directly. I am not merging the three identical progress assignments in the first-run, mela and non-mela branches into one. That would change the control flow, and each branch already carries its own comment. I am also leaving the surrounding comments alone, including the note that the returned URI points into cacheDir and that nothing checks the file exists. They still describe the behaviour accurately.

The edge cases have to come through unchanged. A segment with no dot still yields the whole segment, because lastIndexOf returns -1 and -1 + 1 is 0. A null lastPathSegment still yields a null extension, which fails the format check. An empty list still skips the loop, so there is no division by zero. In the first-run path, the mela path and the janya path, the last entry still reaches a progress of exactly 1. Janya entries still have their id reset to 0, and melas are still skipped outside the first run. The same cleanup is happening in related files: the card's badge colour, the backup file naming and the repository's local names. Those are separate edits and this file does not depend on them.

Because behaviour must not move, the useful tests pin down the observable outputs. The CSV helper should still map "raagas.zip" to a URI ending in cacheDir/raagas.csv. A JSON or CSV import should report the same successful count, the same final progress of 1 and the same skipped-mela behaviour as before. A file with an unsupported extension should still leave isLoading cleared without importing anything.